The generated view-binding classes for our activities (one-key login, wallet, feedback list, user-info edit and others) depend on the app's own view lookup and click-listener helpers instead of the binding library's helpers. That keeps app code in a place that should rely only on the library, and it makes these classes inconsistent with what the library expects. I want every one of these binding classes to use the binding library's own lookup, cast and click-listener support. Field binding, click routing to onViewClicked and unbinding should behave as they do now.

Right now OneKeyLoginActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for plain fields like tvTitle and etPhone. For tv_right it calls ViewFinder.findRequiredView followed by ViewFinder.castView, so that one lookup serves both the field and the listener. For iv_back and btn_login it only does a findRequiredView, because they need a click handler and no field. Each click view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. It also keeps the raw view in viewTvRight, viewIvBack or viewBtnLogin so unbind can clear the listener.

The problem is the dependency itself. These classes already implement butterknife's Unbinder, and butterknife ships equivalents with the same shapes: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with matching (source, id, description, class) arguments. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Because the signatures match, I can swap the two imports and the qualifiers. Wrapping the library calls in our own classes would keep exactly the indirection I'm trying to remove, so I won't do that. The description strings, ids, field assignments and the stored view references all stay as they are.

One difference to watch is that DebouncingOnClickListener suppresses rapid repeat clicks. I'm not sure the app's ViewClickListener did the same, so I need to check it. If it didn't, double-taps on btn_login or tv_right will now be dropped, which is probably desirable for a login button. The error behaviour on a missing or mistyped id now comes from the library, so the exception text may differ slightly, but it still uses our description strings.

The same edit applies to MyWalletActivity_ViewBinding, FeedbackListActivity_ViewBinding, UserInfoEditDetailActivity_ViewBinding and the other binding classes. After that I need to search for any remaining references to ViewFinder and ViewClickListener before deciding whether those helpers can go. A test should inflate each activity and check three things: every bound field is non-null and of the right type, and a click on each bound view reaches onViewClicked with that view. After unbind, the stored views should no longer hold the listener.